In the order list, when a row for an order without a picture is scrolled off and reused for an order that has one, the picture stays hidden. Each row should show its own order's picture regardless of which row it reuses.

The order list adapter probably hides the image view when an order has no picture, but only ever writes that hidden state. It never sets the view back to visible when an order does have a picture. RecyclerView reuses item views, so a holder first bound to a picture-less order like "修水龙头" and later bound to "空调维修上门" keeps the hidden image. NewWorkerAdapter has the same kind of bug, which is being fixed by resetting visibility before its switch. Here I'll make the bind set the image view's visibility explicitly in both branches, VISIBLE when there is an image and GONE when there is none, rather than relying on the layout default. The adapter still needs a look to confirm which field and view it uses.

For the test in OrderJobsTest, I log in as 13800000003, create the existing unpaid order, and insert a second order with an empty image through /port/order_user/insert. I then open the order tab and wait until both titles appear. Using a rebind helper, I bind the "修水龙头" row's holder to the other order's position, the way scrolling recycles it. The test then checks that R.id.imageview is VISIBLE.